Two Compose screen files carry imports they no longer use: layout, selection, radio-button, theme, alignment, semantics and unit imports in one, and an Arrangement and a PlayStream import in the other. They produce unused-import warnings and make it harder to see what each screen depends on. The imports should be trimmed to what the code actually uses, with no change in behaviour.

This screen's imports still pull in Column, Row, fillMaxSize, fillMaxWidth, padding, selectable, selectableGroup, MaterialTheme, RadioButton, Alignment, Role and dp. The parts of the file I am keeping rely on Scaffold, TopAppBar, IconButton, Icon, the AutoMirrored ArrowBack icon, Text, collectAsState, remember, rememberCoroutineScope, Modifier, LocalContext, stringResource, ThemeMode and the app's R. The layout and radio-group imports probably outlived the code that used them, perhaps after the list of theme options moved elsewhere. I still need to confirm that nothing in this file refers to any of them. The other screen has the same leftover problem with Arrangement and PlayStream, so I am fixing both together.

I am deleting the imports outright rather than switching to wildcard imports or suppressing the warning. Either of those would hide the real dependencies and let the next unused import slip through. The edge case is an import that is used only in an extension call or a modifier chain, where a text search can miss it. Compiling the module and running lint is the check that matters. No behaviour changes, so no new test is needed, but the existing UI tests for both screens should still pass.